In practice mode, holding the D-pad's left or right moves the player the wrong way. Pressing right sends the server toward the screen's left. The direction keys should move the player the way the arrow points, so that the controls feel right during a match.

In GameSettings, the key handler maps the LEFT game action to leftHeld and RIGHT to rightHeld. The court's x grows toward the screen's right, but TennisMatch steps a player toward lower x when rightHeld is set and toward higher x when leftHeld is set. So the flags are named from the player's facing rather than the screen's, and a D-pad press ends up mirrored. I could flip the step directions inside TennisMatch instead. That logic probably also drives other paths, such as AI or the second player, which I'd need to check, so the safer fix is to swap the assignments in both keyPressed and keyReleased. I'll add a comment explaining why they look crossed.

Both press and release have to change together. Otherwise a released key would clear the wrong flag and leave the player drifting. In PracticeTest, once the match settles into state 1, the test should press the right key (code -4). It should then wait for playerX[1] to exceed its starting value, and release the key before the existing serve steps continue.